The gallery upload helper for the back of an ID goes through forwarding accessors like moduleViewModel(), setBackPhotoUri() and idTypeOf() instead of the gallery fragment's own members. We want it to use the fragment's members and the view model's current API directly, with the upload behaviour unchanged.

Right now the back-side helper sets upload step 6 and compresses the picked image into filesDir. On success it records the URI through setBackPhotoUri, then calls uploadPhoto with the front flag false and the source "UPLOAD_FROM_GALLERY". Everything goes through forwarding helpers on the fragment. The fragment is being reworked: it now extends BaseBindingFragment2. It also exposes backPhotoUri, idType (with a private setter) and ocrModuleViewModel as internal, so the helpers can go away. The view model calls become postStep and uploadImage, and the fragment accessors become getBusinessLine and getCreditApplicationId.

I am changing call sites only. The step number, the argument order and the false front flag all stay the same, and so does the compression-failure path below. The front helper, the failure reporters and the activity's construction of the fragment move in step, and any other callers of the old accessors probably need a look too. A test should check that a successful back upload stores backPhotoUri and calls uploadImage with front false.